The wallet sheet adapter decides which card is the current or new payment method, and which rows are selected, through account-id accessors that the CreditCard model probably does not offer. The sheet needs to build and highlight its rows from the data CreditCard actually carries.

Today buildItems in WalletSheetAdapter puts the selected item first, marked selected, when it is temporary or its accountId() is null. It then marks each wallet row selected when its accountId() equals the selected item's. CreditCard now exposes isTemporary and getBillingName, so I am keying both checks on billingName. This also matches WalletItemViewModel, which makes the same switch to decide when to show the "current payment method" label. Using the same field in both places keeps the top-pinned row and its label in agreement. The nearby comments still talk about an account id, so I should reword them to match.

One edge case needs a look. If selectedItem is null, or its billingName is null, then every wallet card whose billingName is also null compares equal and gets marked selected. Billing names may also not be unique across cards. A test should pin these down. A temporary selection goes at position 0 and is selected. A selection with a null billingName is also placed first. Only rows with a matching billingName are selected. The bank title row still follows the cards.